The login screen class carries several local and field names that say nothing about what they hold. The consent dialog's pause buttons are called b2 and b2Telugu, and the links that switch language and cancel are view1, view2 and view3. The field that keeps the detected biometric reader is just d. The iris PID-options builder takes a parameter called fingerCount, and a dialog click callback names its button index pid. These names slow down anyone reading or changing the consent flow or device detection. They should be renamed to describe their roles, and the behaviour should stay exactly as it is.

This is a rename-only cleanup inside LoginActivity. The consent dialog method looks up its widgets by id: R.id.pause, R.id.pauseTelugu, R.id.showEngConsent, R.id.showteluguConsent and R.id.canclebutton. It then stores them in locals named b2, b2Telugu, view1, view2 and view3. The ids already say what each widget is, and the Java names hide it. A reader who sees b2.setEnabled(true) inside the play listener has to scroll back to the lookup to learn that it enables the English pause button. I'll name the locals after the ids: pause, pauseTelugu, showEnglishConsent, showTeluguConsent and cancelButton. "cancel" is spelled correctly in the Java name, but the layout id canclebutton stays as it is. Renaming that id would mean touching layout resources, which is outside this change.

The field d holds a UsbDevice. Its Javadoc already says only two branches of FindDeviceAndRequestPermission assign it, the STARTEK and ARNTEK branches, and both do so with device. The name readerDevice states what it holds. Since the field is private, only this class can reference it. I'll still search the whole file for every use of d, not just the two assignments, because a one-letter name is easy to miss.

In generatePidOptXml_iris, the int parameter only ends up as the iCount attribute value. The existing Javadoc describes that attribute as iCount="1". Calling it fingerCount is misleading, since the same class probably has a finger-based builder where that name fits. irisCount matches the attribute it fills. The caller passes the argument by position, so no call site changes.

In showDialog, the positive-button DialogInterface.OnClickListener names its second parameter pid. That reads like a process id or a PID block, which is confusing in a class that builds PID XML. The Android framework calls this argument "which", so I'll use that. The body never reads it, so nothing else changes.

I also considered cleaning up more while I'm here. I could rename generatePidOptXml_iris to camel case, rename public statics like rd_sts, or stop re-querying dialog.findViewById(R.id.eng_cons) when consent_msgTv already holds it. I'm leaving all of those alone. The public names may be referenced from other classes or layouts. Changing method names widens the blast radius. Merging the repeated lookups edges toward a behaviour change. Keeping the change to private fields, locals and parameters means the compiler alone confirms it.

The risks are small but real. Java lambdas can't shadow locals, but these are anonymous inner classes capturing final locals. I need to check that no new name collides with a field or another local in scope, especially pause and cancelButton, because shadowing would silently redirect a reference. The shared mediaPlayer field and the pause-then-enable sequence stay untouched, so the dialog's existing quirks remain whatever they are now. There is no unit-test surface for these names. The check is a clean compile, then a manual pass through the consent dialog: switch languages, play and pause each track, and confirm the buttons enable and disable as before. Then connect a STARTEK or ARNTEK reader and confirm detection still stores the device and calls update_check.